When a city is stored without coordinates, reading it back returns a nearly empty city: only id, code and name are filled, and status, offer level and everything after them are lost. Cities without a position are normal, since saving simply leaves lat and lon out. They should load fully, with only the position missing.

In getCity, lat and lon are parsed from text with Double.parseDouble before status, offer_level and the remaining columns are read. For a row whose lat or lon is null, the parse throws. According to the existing comment, the catch that follows then returns a City holding only id, code and name. The save path makes this common. It puts lat and lon only when pos is non-null and has more than one element, so any city saved without a position comes back truncated. Its own comment says as much: getCity "stops parsing after the name".

The fix is to check cursor.isNull on columns 3 and 4 first and build pos only when both are present. Otherwise pos stays unset and reading continues to status. I am not making the parse lenient more broadly. A non-numeric value still throws and falls into the same catch, as before. If only one coordinate is null, pos is also left unset, because a half position is no use. Both comments need updating so they describe the new behaviour. A test should save a city with pos null and check that status and offer_level come back with pos still null. A second test should check that a city with both coordinates round-trips its position.